The settings, main and splash activity components, along with their members injectors and activities, are written against types and helpers with unclear short names such as d.a.a_2, c.a.a_2, c.a.d_2, c.a_2 and c.b_2. Nobody reading the wiring can tell what a field holds or what a wrapping call does without tracing it elsewhere. The injection code should instead read as ordinary Dagger and javax.inject code, with the same behaviour as today: the same members injected, the same per-component caching, deferred lookup where it exists now, and null checks on builder modules.

Right now `SettingsActivityComponent` keeps seven provider fields typed `d.a.a_2<T>`. In `initialize` it fills each one by passing an `AppModule` factory through `c.a.a_2.b`, such as `RouterFactory.create(builder.module)` or `CounterFactory.create(builder.module)`. `Builder.module` guards its argument with `c.a.d_2.a(module)`. In `injectActivity`, the first member (`settingsFragment`) and the last (`settingsBusiness`) get a direct `get()`. The five in between go through `c.a.a_2.a(provider)` and are handed to `SettingsActivityMembersInjector` methods that take `c.a_2<T>`. Those values land in `SettingsActivity` fields of the same type, and the injector class itself declares `implements c.b_2<SettingsActivity>`.

None of those names says anything, and that is the whole problem. From how they are used, I take `d.a.a_2` to be a provider, `c.a.a_2.b` to be a wrapper that caches one instance per component, `c.a.a_2.a` to be a lazy handle over a provider, `c.a.d_2.a` to be a null check, and `c.a_2` to be the lazy type. That reading is probably right, but I should confirm it before relying on it. Each of these has a standard counterpart: `javax.inject.Provider`, `DoubleCheck.provider`, `DoubleCheck.lazy`, `Preconditions.checkNotNull` and `dagger.Lazy`. Moving to those makes the wiring readable and keeps the semantics.

I could write small local helpers with clearer names, or rename the existing classes. That would still leave a private copy of logic the library already provides and tests. Using the real Dagger types also lets the activity fields be plain `Lazy<T>`, which anyone who knows Dagger reads immediately. I keep the wiring itself exactly as it is. The same factory feeds each field, the same two members get `get()` and the same five get lazy handles. The argument-by-argument mapping in `injectActivity` also stays, where `aboutFragment` receives `ReadWriteStoragePermissionPage` and so on, because this task is about types, not about what goes where.

There are edge cases to keep straight. `DoubleCheck.lazy` over a provider that `DoubleCheck.provider` has already wrapped should still give one shared instance per component, as the current pair does. `Preconditions.checkNotNull` should throw on a null module the way the current guard probably does. The members injector's interface goes away because it now only needs static inject methods. I still have to check whether anything calls it through that interface or through an instance method before I drop it.

The change has to reach every place that uses these types. That includes `SettingsActivityMembersInjector` and the `SettingsActivity` fields, which must import `dagger.Lazy`. It also includes `MainActivityComponent` with its seventeen providers over `ListModule` and `SplashActivityComponent` with its three over `SplashModule`, plus their injectors and activities. I need to look for any other remaining users of the short-named types. I also need to make sure the build already pulls in Dagger's runtime and `javax.inject`, or add them.

A test should build each component with a real module and inject a fresh activity. It should assert that the directly injected members are non-null and that each `Lazy` field returns the same instance on repeated `get()`. Two activities injected from one component should share instances, and separate components should not. Passing null to `Builder.module` should throw a `NullPointerException`.